The certificate tests fake a login by writing a hand-built "ti_login" entry straight into the environment. The app reads its logged-in user from its stored account, not from that entry. So these tests should start the app logged in the same way a real sign-in leaves it, to keep them meaningful.

Right now open() in MyCmeCertificateTest puts a JSONObject into Environment.env under "ti_login". That object wraps the u-1001 record from /mycme/users.json, and then the test launches the certificate page. That entry shapes what the pages see directly. The login module probably now derives the logged-in state from the account's user data, so this shortcut skips the path the app really uses and could drift from it. The bank test and the start command seed the login the same way, so they need a fix too.

The helper in AppTestBase, storeLogin, adds the myCME account and sets SharedLogin.USER_DATA to the user's record, as the login module does. A full signIn through the login page would also work. But the certificate page only needs the app to start logged in, and storeLogin is simpler and happens before launch. After the change, Environment and JSONObject are no longer used in this test, so those imports go. A test should confirm that the certificate page still renders for u-1001, which shows the account is read at startup.